The joined test for J9 on the player screen only checks that the audio going through the player service's spectrum tap reaches the renderer the screen draws from. Nothing checks the other half of the feature: vertical flings on the built screen should move through the visualizer effects, and stepping past either end should wrap around. Please cover that behaviour in the same joined test setup, where the screen is really built and bound to the service, so that a regression in gesture handling or effect cycling gets caught. The existing spectrum check must keep passing.

The joined test today has one method that does everything inline. It sets the covers and discogs URLs as system properties, fills in the application's track counter provider, builds a PlayerService, registers its binder with the shadow application so the bind succeeds, and starts an activity that it then finishes so the player controls stay out. After that it adds an AudioPlayerFragment, idles the main looper, and checks that the service's playbackController.stateTracker is the same object as the screen's swipeHandler before it pushes audio through. The tearDown clears the two properties. There is no fling coverage.

I want a second test that runs on the same built screen. The simplest way is to move the whole build into a @Before setUp and keep service and screen as fields, so each test starts from a fresh, bound screen. The spectrum test then only contains its assertions. I could copy the setup into the new test, but that is a long sequence with a couple of workarounds, and having it in two places would let them drift.

Sharing a setup across two tests brings a problem with it. Robolectric gives each test its own Application, but androidx's ViewModelProvider.AndroidViewModelFactory keeps the factory it first created in a static sInstance. The second test would probably get a factory tied to the previous test's Application, and any view model the fragment asks for would point at an application that no longer exists. In setUp I reset that static by reflection and leave a comment that says why. It relies on the private field name, which is fragile, but it avoids touching production code just to make it friendlier to tests.

For the fling test, the render thread normally creates the shader effects on its GL context, and under Robolectric there is no GL context, so screen.playModes would probably stay empty. I add two no-op VisualizerEffect instances whose draw does nothing. Then I drive real touch events through the fragment's root view: a down event, three move events ten milliseconds apart, and an up event at forty milliseconds. That covers a dy of 300 pixels, fast enough that a gesture detector should treat it as a fling. I assume the detector sits on that view or on a child that gets the event. If it doesn't, the test will show it.

The assertions look at screen.visualizer.controls.effect. I expect the effect before any fling to be the first in the list. An upward fling, negative dy, moves to index 1. A second upward fling wraps back to index 0. A downward fling from 0 wraps back to index 1. Those three steps cover moving forward, wrapping at the top end, and wrapping at the bottom end while going backward. With only two effects, forward and backward from index 0 both land on 1, so the last step proves the wrap but cannot tell the directions apart. Running two flings in the same direction does not cover that part either.

The new imports follow from this: SystemClock, MotionEvent, View, ViewModelProvider, Field and Before. I also update the class comment so it describes both behaviours instead of only the spectrum path. The spectrum test's assertions stay the same, including the 256 peak.